The upgrade dialog's snooze timer misbehaves when it is set to a long period. Beyond about 24 days the expiry is computed wrongly, so the "version OK" grace window can end early or never start. The full configured duration should be honoured.

In VersionChecker, once the upgrade dialog has been shown, the check compares the current time against dialogShownTimeStampMs plus dialogTimerSecs * 1000. It then builds a Date for the expiry from the same expression to log it. dialogTimerSecs is probably an int, so the multiplication is done in 32-bit arithmetic before the result is widened to long and added to the timestamp. Past roughly 2,147,483 seconds, which is about 24.8 days, the product wraps and may turn negative. The window then collapses, and the check falls through instead of returning VERSION_OK.

The smallest fix is to make the literal 1000L. That forces long arithmetic in both places and touches nothing else. Changing the field's type would ripple out to wherever it is set, and I'd need to check those places first. Both expressions must change together so the logged expiry matches the real check. A test should use a timer value above that threshold and assert that VERSION_OK is returned shortly after the dialog is shown.